ShowInfoFragment toggles its info panel, info view and blur view by passing bare 0 and 8 to setVisibility. Readers have to remember that these mean visible and gone. Several other UI classes already have the same cleanup underway. This file should state the intent with the named visibility constants, so the show and hide logic reads clearly, and behavior should stay exactly the same.

The fragment has two paths. One hides infoLayout and blurView and shows infoView again. The other hides infoView, gives infoLayout a ToggleInfoClickListener, and then shows infoLayout and blurView. Each path passes raw integers to setVisibility, 8 for hide and 0 for show. Nothing here is broken. The literals simply hide what each call means, and elsewhere the same numbers needed comments like "8 is View.GONE". Related classes such as ToolBarFragment, ItemViewHolder, SearchClearClickListener and SplashStartTask are moving to View.GONE and View.VISIBLE, so I'm bringing this file in line with them.

I swap 8 for View.GONE and 0 for View.VISIBLE. I don't use INVISIBLE, because 8 is GONE and the layout effect must stay the same. The constants equal the old values, so behavior doesn't change. The file already uses the View type, so View is probably imported, but I'll confirm it compiles. The null checks and the order of calls stay as they are. Beyond checking that each view's visibility after the toggle is unchanged, no new test is needed.